In the barber shop click listener, the profile button starts ProfileActivity through the activity's profileLauncher. Its result should come back through zoneLauncher, so the tab bar activity gets the profile screen's result flags. The button's fade-in tap feedback should read as plain ViewPropertyAnimator calls, matching the other click listeners.

Today this branch sets the tapped view's alpha to 0.2 at once. It sets the duration and target alpha through the helper androidx.appcompat.widget.c0_2.o(animator, 500L, 1.0f), whose name is unclear. It then sets a 150 ms start delay and starts the animation. After that it launches ProfileActivity via baseTabBarActivity.profileLauncher. The comment says the launch goes through a launcher so the activity receives the profile screen's result flags, but the launcher it should use is zoneLauncher. I switch the call to zoneLauncher.launch(intent) and fix the comment to match. I still need to check how BaseTabBarActivity declares zoneLauncher and what its callback does with the result.

For the animation I write animator.setDuration(500L).alpha(1.0f) directly. The login, sign-up, terms and multi listeners get the same change, which gives the same feedback without the helper. The 150 ms delay and start stay where they are. A test should check that tapping the profile button starts ProfileActivity through zoneLauncher, and that the view animates to alpha 1.0 over 500 ms after a 150 ms delay.